In the resources screen, the check for an installed PIC database app stores its query result in a one-letter variable, `h`. Readers have to work out what it holds. It should get a descriptive name so the detection code reads clearly. Behaviour must not change.

Right now the resources activity builds an Intent for the "it.android.demi.elettronica.db.pic.showall" action. It asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY and keeps the list in `h`. It then sets `hasPicDb` to whether that list has any entries, and when it does, it adds the "*pic" and "*chip" marker entries. The name `h` says nothing about what the list is, and the nearby comments take care to explain the marker logic. So I'm renaming it to `picDbHandlers`, which says the list holds the activities that can handle the PIC database intent.

This is a local rename only. The list is probably used just for the size check, but I'll confirm there are no other references in the method before renaming. I'm not folding the query into the boolean expression, because a named list reads better if the handlers are needed later. A related cleanup drops a redundant `(Context)` cast in TabActivityBase. A test should confirm that `hasPicDb` is still true only when at least one activity resolves the intent.